On the ECF configuration screen, the printer information (serial number, ECF number, daylight-saving status, printer date/time, last Z reduction dates, grand total, drawer status) can stay on screen from an earlier reading. Stale values can be mistaken for the current printer's state, so the screen needs a clean starting point.

The controller fills txt_numeroSerie, txt_numeroECF and the status labels (lb_statusHorarioVerao, lb_dataHoraImpressora, lb_dataUltimaRedZ, lb_dataMovUltRZ, lb_grandTotal, lb_statusGaveta) from what the printer reports. Nothing resets them first. If a later reading fails or returns partial data, the old text stays and looks current. I'm adding a private helper, limpaCampos, in the INICIAL section next to trataCampos. It sets all eight to an empty string, so a reset is one call rather than scattered setText("") calls that could drift out of sync.

Where to call it still needs a look. Probably it belongs before each printer query, or when the connection changes, so that a failed read leaves blanks and not stale values. It clears text only. The editable state and other widgets, such as cbx_estado_sh filled in trataCampos, keep their current handling. A test should check that after a failed or empty printer read, all eight controls show empty text rather than the previous values.